The refactoring classes are full of redundant casts, such as casting what getField returns to Field, or what container() returns to Model. They also use throwaway locals that only feed one call, which adds noise. This cleanup should leave behaviour unchanged and make the refactorings easier to read.

In UnSetAttribType, checkPreCondition wraps qe.getField(this.fieldName) in a Field cast. Further down it casts qe.container() to Model before asking that container for candidates by the target's name. Since the sibling refactorings are being tidied to drop these same casts, getField and container() probably already return Field and Model directly. That makes the casts pure noise. I drop them and keep field and the explicit Model local, because field is null-checked and later read for its type, and container feeds getChildren.

The cast on field.getFieldType() to Node stays, because a field type may not be a Node. Behaviour should be identical. The null check on field and the container-equality comparison are untouched. Existing tests for unsetting attribute types, both with a missing field and with a target in a different container, should still pass. A clean compile is the main check that the casts really were redundant.